The cluster status check fails outright when ZooKeeper has no last-transaction id for a database, for example before zk-repair has run. It should still report on the node, show no ZooKeeper transaction for that database, and flag it as a mismatch.

Right now ClusterHttpService takes each database from the admin connection's lastTransactions and fills aZkTxs by calling aZk.getLastTransaction inside computeIfAbsent on aZkTxsRead. When ZooKeeper has no id for a database, that call throws a DrasatorException. The exception escapes the lambda and aborts the whole status gathering, so one missing entry hides every other result. My plan is to catch DrasatorException in the mapping function and return null, with a short comment that zk-repair is what sets the id. I am narrowing the catch to that one exception type rather than catching everything, so that other failures still surface.

Returning null from computeIfAbsent stores nothing in aZkTxsRead. That means a later node asks ZooKeeper again, which is acceptable. aZkTxs is a TreeMap, so it accepts the null value. Downstream, ClusterStatus builds aMismatches with Map.of(aDbTxId, aZKTxId), which rejects null values. That has to become Collections.singletonMap. A null for "system" also reaches aZkSystemTx, and how that is compared still needs a look. A test should give a database with no ZooKeeper id and check that the output shows it as a mismatch instead of failing.